In the load-animation setter of this list component, and the matching setters in the sibling list components, `openLoadAnimation` receives bare integers 1 through 5. Readers cannot tell which animation each case picks. The calls should name the animation types the adapter defines, with every case still selecting the same animation as it does today.

Right now `设置加载动画` maps the caller's animation type, 0 through 4, onto `madapter.openLoadAnimation` with the literals 1 through 5. The default case falls back to 2. Those numbers only mean something if you already know how BaseQuickAdapter numbers its built-in animations. If the adapter ever renumbers them, the calls would quietly pick the wrong effect. BaseQuickAdapter provides named constants for these types: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. I'll use them in place of the literals, so case 0 reads as fade-in, case 1 and the default as scale-in, and so on.

I'll keep the switch and the caller-facing 0–4 numbering. Replacing it with arithmetic such as type+1 would hide the mapping even more. This only works if the constants are 1, 2, 3, 4 and 5 in that order. I still need to check that against the adapter version in use. If they differ, the change would alter behavior. The same edit applies to each sibling component with this switch. A test should call the setter with each type from 0 to 4, plus an out-of-range value, and confirm the adapter receives the expected constant, with SCALEIN for the out-of-range case.